The dialog click listeners across the app still use placeholder names such as `n` for the clicked index and `str` for the chosen label. That makes it hard to tell what a value holds without tracing it back. The main case is the push-alert setting listener, where one index decides the stored preference, the stored status, the label text and which device-token update is sent. We want these names to say what they mean, in line with Android's `which` convention for dialog clicks. Behaviour must not change at all. Readers and reviewers should be able to follow the flow at a glance.

In `AppSettingClickListener.onClick`, the int `n` is the index of the tapped dialog entry, and `str` is `this.options[n]`. Index 0 writes true to the setting's `prefKey` and sets `pref_fcm_is_status` to 1. Index 1 writes false and sets the status to 0. Any other index leaves the preference alone but still sets `onOffText` and the accessibility description. The same string is then compared against `R.string.switch_on` and `R.string.switch_off`. That comparison decides whether to open the app's system settings, start a `DeviceTokenUpdateTask` with 1, or save the device status and start one with 0. With names like `n` and `str`, the reader has to keep that mapping in their head, and the string comparisons look unrelated to the index checks.

I'm renaming `n` to `which`, to match the `DialogInterface.OnClickListener` parameter Android uses. I'm renaming `str` to `choice`, because it is the label the user picked. I considered also reworking the index checks, or removing the duplication between the index branch and the string branch. That would change behaviour when options do not match the localized strings, so I'm leaving the control flow exactly as it is. The edge cases stay untouched. An index outside 0 and 1 still leaves the preference alone but updates the label. A label that matches neither switch string still stops after setting the accessibility text.

For consistency, the other dialog listeners get the same `which` rename: the dismiss, finish, welcome, phone-call, clear-history and settings listeners. `PhoneCallListener` also uses the index inside its inner `Observer`, so that use has to change to `which` too. Nearby unclear names get clearer equivalents while I'm there, such as the `Type` constructor argument and the `MapDownloadAdapter` task. No test should need to change. An existing test, if any, should still pin down that index 0 stores true with status 1, index 1 stores false with status 0, and the switch-on and switch-off labels trigger the matching token update.